The vertical-line creation mode casts the snapped point's coordinates to float before passing them to the line's end setters. This happens when the second click finishes the line and while the mouse moves or drags during that step. The casts do nothing and add compiler "unnecessary cast" warnings. The file should be free of them, with vertical lines drawn and snapped exactly as they are now.

In `CreateVerticalLineMode`, three places take the grid-snapped `tempPoint` and push its coordinates into the `FigLine`: the click that completes the line, the move handler when `pressFlag == SECONDPRESS`, and the drag handler. Each wraps `tempPoint.getX()` or `tempPoint.getY()` in `(float)`. The getter probably already returns the type that `setLineEndX`/`setLineEndY` accept, since the cast is flagged as redundant. So the cast changes neither the value nor the overload chosen; it only produces a warning. I'll drop the cast at each call and keep everything else as it is: the division by `getScreenScale()`, the `snap` call, `adjust()`, `addFig` and `repaint()`.

I'm not changing the getter or the setter signatures. That would spread across every figure type and is out of scope for a warning cleanup. The same cleanup probably belongs wherever the pattern repeats: the textbox mode's corner coordinates, `flavors.clone()` in the transfer classes, and the element casts on `protectSig.get(i)` in the interval config. Before relying on that, I still need to check that `protectSig` is declared as a vector of vectors. If `getX`/`getY` returned double, removing the cast would break compilation, so a clean build settles it. A test should confirm that a vertical line created by click, move and drag ends at the same snapped coordinates as before.